Leaving the warning-event screen while a delete is still running causes trouble. The background thread the screen starts is never stopped, so every visit leaves one behind. A result that arrives after the screen is gone still tries to update views that no longer exist. Separately, pressing back to close the "clear all warnings" confirmation should simply close it, and tapping clear again should ask again. Leaving mid-delete should show nothing further, should still let the delete finish, and should leave no thread running. Both behaviours should be covered by tests.

Today `WarnEventAct` creates a `HandlerThread` named "WarnEvent" as a local in its setup and hands its looper to `childHandler`. Nothing keeps a reference to it, so `onDestroy` cannot stop it. It only calls `super.onDestroy()` and `bind.unbind()`. The main-thread handler gets the activity from a weak reference and goes straight into its switch over codes 1, 2 and 3. If a delete finishes after destroy, that switch runs against views that are already unbound, or against a null activity if it has been collected.

I'll keep the thread in a field and call `quit()` on it in `onDestroy`. At the top of `handleMessage` I'll return early when the activity is null or `isDestroyed()`. Removing pending messages on destroy is the other option. I prefer the guard because it also covers a message posted after that cleanup, which can happen when the worker finishes the job it is already running. `quit()` rather than `quitSafely()` is fine here. The test expects the in-flight delete to complete, and that work is already executing when `quit()` is called. In the key handler, after `mAlertView.dismiss()` I'll also clear the field to null. Probably a stale reference to a dismissed dialog can confuse the `isShowing()` check on later key-ups, and clearing it is cheap.

The test needs to drive the lifecycle, so I'll keep the `ActivityController` from `AppStart.open` in a field and take `act` from it. The existing clear-all test gets a new step: tap the toolbar, send a back key-up, wait, and assert the `msg_clear_warn` text can't be found. Then it taps again and confirms with OK, which shows the dialog reappears.

The new test records the live threads before `open()` and uses `HistoryTempActTest.newThread` to pick out the new "WarnEvent" worker. It taps delete on the first row, idles that worker so the job has started, then pauses, stops and destroys the screen. It waits until the database holds one warning and the worker is no longer alive, so the delete finished and the thread ended. There were two warnings, a low then a high, so one remains. A final `AppStart.idle()` flushes any result message on the main looper. That message must be dropped quietly rather than crash against the unbound views.